The cellIsGsm column reads its value from the signal part of a report when it should read it from the cell part, so it stores the wrong flag. Separately, loading a report whose stored JSON array or JSON object column is null should give an empty array or object rather than going wrong.

In cellIsGsm, readValue returns it.getSignal().getIsGsm().getValue(). Every other "cell…" column probably reads from the cell, so this is a copy slip. The fix is to read it.getCell().getIsGsm() instead. A test should build a report whose cell and signal disagree on isGsm, and check that the column picks up the cell's value.

The two JSON loaders pass value straight into new JSONArray(value) and new JSONObject(value). They only catch JSONException. A null stored value probably leads to a different exception or an unexpected result, not a clean fall into the catch. The comments already promise an empty array and an empty object when the text is bad, so a null should count as missing text too. For the array, I build an empty JSONArray when value is null. For the object, I skip parsing and leave json null, so the existing fallback of json == null ? new JSONObject() : json applies. I am guarding for null up front rather than widening the catch, because a wider catch would hide real errors. Tests should load a null value for each column and expect an empty array or object, and should check that invalid text still gives empty and valid JSON still parses.